The listener classes that GoodMarketAdapter wires onto its view holders have meaningless names such as GoodMarketAdapterDefaultViewHolderBindClosure4 or GoodMarketAdapterRunningViewHolderBindClosure2. From the name alone you cannot tell what each one does. The classes should be renamed to describe their role (click, focus change, route selection) so readers and maintainers can follow the adapter without opening every helper file. Behavior must not change.

In GoodMarketAdapter, the DefaultViewHolder's bind passes three numbered "BindClosure" objects. One goes to marketDefaultGoodAdapter.setRouteListListener, one to itemView.setOnClickListener and one to itemView.setOnFocusChangeListener. RunningViewHolder does the same with two objects for click and focus. The classes themselves are fine: the click ones implement View.OnClickListener and set holder.focusPosition from adapterPosition, and the focus ones implement View.OnFocusChangeListener. The only problem is that their numbered names say nothing about purpose.

I'll rename each class after what it does, e.g. DefaultSelectListener, DefaultClickListener, DefaultFocusListener, RunningClickListener and RunningFocusListener. I'll keep the adapter prefix because these are top-level classes in the market package. I could fold them back into lambdas inside the adapter, but that would change structure. A pure rename keeps constructors (holder, plus marketBean for the select listener) and bodies exactly as they are. Every class declaration and call site has to change together, and the same cleanup applies to similar closures in other adapters and fragments. No new test logic is needed. A compile plus a quick check that clicking and focusing items still updates focusPosition is probably enough. I'll also search the project for any remaining references to the old names.